The traffic history screen's no-argument action handler still relies on the project's own helper types: a mutable integer holder, an uninitialized-property check and a unit type. Neighbouring code, including the traffic settings dialog content it builds, now expects the Kotlin runtime equivalents, so this handler no longer fits the constructors it calls. It should use the same standard types as the rest of the screen. Behaviour must stay the same: opening settings, saving or cancelling, and switching between the detail and monthly tabs.

Today the handler works on a `TrafficHistoryActivity`. For the settings case it reads the hourly-record flag and the monthly reset day from `Prefs`. It copies `recordOption` into an `app.lang.Range` and passes that holder to both `TrafficSettingsContent` and `SettingsActionHandler`. Cancelling therefore never touches `recordOption`, and the save handler reads the pending value back from the holder. The tab cases set `currentPage` to 1 and swap the adapter on `recyclerView`. When `recyclerView` or `subtitleView` is still null they call `Checks.throwUninitialized` with the property name, then `throw null`.

The other classes that share this holder now take a `kotlin.jvm.internal.Ref.IntRef`. `TrafficSettingsContent`'s constructor is one of them. They also call `Intrinsics` instead of `Checks`, so this file has to follow or it won't compile against them. I'll swap the holder for `IntRef` and write `element` where the code used `value`. I'll replace the uninitialized calls with `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.Unit` in place of `app.types.Unit`. Wrapping the new types in adapters over the old ones would keep two parallel sets of helpers alive for no gain, so a direct swap is simpler.

The semantics carry over one for one. `IntRef` is a plain mutable int field, and I initialise it from `recordOption` exactly as before. The uninitialized check still names the same property and is still followed by `throw null`, so the control flow does not change. The class keeps implementing `app.functions.Callback`; only its imports and the holder type move. The comment above the holder still mentions "Range", and I'll leave its wording alone. `SettingsActionHandler` also receives the holder, so its constructor probably has to accept `IntRef` as well. I still need to check it, along with any other callers that share `app.lang.Range`.

A test should check three things. Cancelling the settings dialog leaves `recordOption` unchanged. Saving applies whatever the content wrote into the holder. Switching to either tab with an unset `recyclerView`, or an unset `subtitleView` on the monthly tab, still fails with the property name in the message.